PermissionHelper, like the other permission code in the app, calls the permission library through unreadable short names such as j_2.l, g and h. That makes the runtime-permission flow hard to read and hard to maintain. It should call the library's public, documented API, with the same behavior.

Today requestPermission chains j_2.l(activity).g(permissions).h(...) with an anonymous d_2. Its method a(granted, all) calls callback.onGranted() only when all is true, and its b(denied, never) does nothing. What these stand for in XXPermissions is with, permission, request and OnPermissionCallback with onGranted and onDenied. Since the helper's own Javadoc already says the helper sits over XXPermissions, I'll import com.hjq.permissions directly and use those names. I'm not putting a wrapper in front of the unclear names, because that keeps them alive. The logic stays exactly the same: only a full grant calls back, and a denial or a partial grant stays silent.

This only works if the library's real artifact is on the classpath with these signatures, so I'll check the build file. BaseActivity and CameraActivity need the same switch. BaseActivity also replaces the literal 1025 with XXPermissions.REQUEST_CODE. A test should confirm that the callback fires only on a full grant.